Several names in the first screen's activity describe the wrong thing. The permission request code is called as if it asks for contacts, but the request is for the camera and external storage. The market-link method takes a one-letter parameter. The shared blink animation has an unrelated joke name. Anyone reading the permission flow or the ad-blinking setup is misled about what the code does. I'd like these names to say plainly what they hold, with no change in behaviour: same request code, same permissions, same animation, same market links.

The activity asks for runtime permissions in checkPermissionsAndStart. On API 23 and up it calls requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with the request code 786. Below 23 it opens Splash directly. onRequestPermissionsResult checks that the request code is 786, that grantResults is non-empty and that the first result is granted, and then starts Splash. Both methods hold the code in a local final named MY_PERMISSIONS_REQUEST_READ_CONTACTS. That name looks left over from a template. It makes a reader think contacts are involved, and nothing in this flow touches them.

Two other names are just as unhelpful. openMarketUrl takes a parameter called i, which reads like a loop index, yet the method parses it as a URI string and builds an ACTION_VIEW intent with it. In onCreate the animation loaded from R.anim.blinkanimation is stored as hyperspaceJump. The comment right above it says the nine views share one Animation so they blink in step, and the variable name works against that comment. The fix is to rename all three: MY_PERMISSIONS_REQUEST_CAMERA_AND_STORAGE for the request code, url for the parameter, and blinkAnimation for the animation.

The comment on the constant says it must equal the code checked in onRequestPermissionsResult. That suggests moving 786 into one class-level constant so the two copies can't drift. I'm keeping this change to names only and leaving each local where it is, with the value 786 in both. Hoisting the constant changes the class's structure, and it deserves its own change where it can be judged by itself. A pure rename leaves nothing behavioural to review. It does mean I must rename both locals the same way and keep both values at 786. If either one differs, Splash never opens after the grant.

None of these renames can reach outside the file. The two request-code variables are method locals, and blinkAnimation is a local in onCreate. openMarketUrl is public, but Java parameter names are not part of the method signature, so callers that pass a string by position compile and behave as before. I don't expect any call site to change. If anything reflects over parameter names it would be worth a quick look, but that is unlikely for an Activity helper. The nine startAnimation calls on ne1 through ne9 all use the animation variable, so every one of them has to switch to the new name or the file won't compile. The compiler will catch a missed one.

Nothing else in the permission handling or the market intent changes. The permission array, the order of its entries, the intent flags and the Splash launch all stay as they are. The javadoc on openMarketUrl about ActivityNotFoundException still applies, since the method body is the same apart from the parameter name.

There is no new behaviour to test, so a test should pin down what is already true. Granting the permission request with code 786 launches Splash. A result with any other code, an empty grantResults, or a denied first result leaves the activity open. The code passed to requestPermissions on API 23 and up is the same 786 that onRequestPermissionsResult accepts. For openMarketUrl, a test can check that the intent it starts is ACTION_VIEW with the URI parsed from the given string.